The nested enum in `ERCrawlerDataModel` that lists the ER data-model packages (ER, ER_BUSINESS_OBJECTS, ER_CONNECTIONS, ER_PATHS, ER_INTERFACES, ER_LINKS) is called `Packag3`. The name looks like a typo. It is awkward to read, hard to search for, and appears in every place that maps record kinds to packages or builds package-prefixed keys.

The enum should be exposed as `ERCrawlerDataModel.Package`, and all callers should use that name. Nothing else should change: no package ids, prefixes or mappings.

Today `RecordKind` gives every constant a `Packag3` value. The instance-level record kinds (BUSINESS_OBJECT, CONNECTION, PATH, INTERFACE, LINK) get their own ER_* entries, and every admin and content kind gets `Packag3.ER`. The enum stores this in the `dmPackage` field and returns it from `getRecordDataModelPackage()`. The switch over the *_TYPE kinds resolves a package id through `getId()`, and `fromPackageAndType` classifies an incoming package string by comparing it with `getPrefix()`. Other code depends on the same nested type:
- `IndexDataModelFactory` builds data-model fragments from it.
- `ClassDefinitionFactory` picks an ER package id for a type record.
- `BuildDataSetFromQueryTask` writes partition keys of the form prefix + "#" + type.

The problem is only the identifier. `Packag3` is an unclear spelling of what is plainly a "package" concept. Every call site carries it, and anyone grepping for "Package" misses it. I want to rename the nested enum in `ERCrawlerDataModel` to `Package` and update every reference: the imports, the constructor parameter and field type in `RecordKind`, the getter's return type, and the fully qualified uses in the other classes.

Java has no type alias, and an enum cannot be subclassed to keep the old name as a deprecated bridge. So the rename has to happen in one step across all callers. Some files have that import and some do not, and the change must cover all of them.

I considered a more distinctive name such as `DataModelPackage`, because `Package` collides with `java.lang.Package`. I still prefer `Package`. It reads naturally next to the existing `PACKAGE` record kind and the `getRecordDataModelPackage` accessor. The collision also resolves cleanly: a single-type import of `ERCrawlerDataModel.Package` takes precedence over the implicit `java.lang` import, and qualified uses like `ERCrawlerDataModel.Package.ER` are unambiguous. I do need to check that no affected file, including `ERCrawlerDataModel` itself, refers to `java.lang.Package` unqualified. Inside the declaring class, and in any file that imports the nested type, the simple name now means the ER enum. Any such reference would have to be fully qualified.

Behaviour should be identical, because every call site goes through the constants, `getId()` or `getPrefix()` rather than the enum's type name. I still need to check whether anything depends on the class name: reflection, serialization of the enum by class, or string configuration naming `Packag3`. A rename would silently break those. The constant names themselves do not change, so `name()` and `valueOf` lookups on constants are unaffected. Since further files change too, I will compile the whole project and search for any leftover `Packag3` token, including in comments and tests.

The change does not add any new behaviour to test. What a test should pin down is that the rename preserved behaviour:
- `fromPackageAndType` still maps each ER_* prefix to the same `RecordKind`.
- It still delegates to `ERCrawlerDataModel.getClass` for the exact ER prefix, and still throws `UnsupportedOperationException` for an unknown package.
- `getRecordDataModelPackage()` returns the expected entry for a sample of kinds.
- The package ids produced for the *_TYPE kinds are unchanged.

A clean build with no remaining references is the main signal.